When a cached, successfully decrypted AES message is reused to seed the decrypt cache, later cache hits lose the sender recorded on that cached copy and fall back to the server message's sender. The sender from the cached copy should be kept so later hits show it consistently.

In mapOne, when a cached message exists with non-blank content, the message is AES, and the content is not a failure placeholder, I write a DecryptResult into EncryptionRepository.decryptCache keyed by serverMsg.id. Today that entry gets the cached content but a null realSenderId. The function then immediately returns a copy using cachedMsg.senderId (or empty), so this first pass is fine. A later decrypt-cache hit, though, reads the null sender and presumably falls back to the server message's senderId. The same message can therefore come out with different senders depending on which path runs.

The fix is to seed the entry with cachedMsg.senderId so the cached copy is the one source of truth, and to rewrite the comment to say so. cachedMsg.senderId can itself be null, and then the fallback behaves as before. The code that consumes decryptCache still needs a look to confirm how a null realSenderId is treated there. A test should cover the case where the cached and server senders differ: seed through mapOne, then hit the cache and check that the cached sender comes back.